In the Splicing layout, dragging a sticker that sits on the film strip does not work well. When the sticker panel is open, the strip has less room than its height, so it scrolls. Moving a sticker vertically then scrolls the strip too, and the sticker may not move at all. What is wanted: a finger put down on the selected sticker (or on its handles) moves, scales or turns only that sticker while the strip holds still. A finger elsewhere on the strip should still scroll it as before, so both gestures work together.

Today CropCore.onTouchEvent first gives the touch to the selected layer's interceptTouch, which only returns true when selectedElement.handleTouch claims it. After that it goes through the other layers from the top down, and only at the very end does it dispatch to the selected layer. On the film strip the cell layers sit under the sticker and claim the finger before the sticker's layer ever sees it. Separately, nothing tells the activity's scroll view that an element is being dragged, so the vertical swipe also scrolls the strip. I need two fixes. First, the selected layer should get the touch in its own place in the stack order, so a sticker above the cells wins. Second, the editor has to report element touches so the activity can lock scrolling.

For the reporting I want the context to decide "touched" on ACTION_DOWN: is the finger on the element (mapContains)? That value is kept for the rest of the gesture, and handle touches always count. The ElementListener gets an onElementTouch callback. In Splicing mode, PhotoEditorActivity turns scrollView.setCanScroll off while the element is touched. It always turns scrolling back on at ACTION_UP, so a lost state cannot leave the strip frozen. Every implementer of ElementListener now has to provide the new method, which I still need to check across the project. Locking only in Splicing keeps other modes as they are.

The test should open Splicing with three images and add a sticker. It should check that the strip can scroll with the panel open. A swipe up 40 from just inside the sticker's top should move the sticker by about 40 and leave getScrollY at 0. A second swipe near the right edge, away from the sticker, should scroll the strip and leave the sticker where it was. This covers both the lock and its release.